Several DAO types in the data layer have names that do not say what they hold. The type behind the face-embedding accessor is called DriverDao, even though it serves driver face embeddings. The journey-session DAO is called DatabaseBundle. On AlreviaDatabase the accessor names do not match the types they return either. Anyone reading queries, transactions or repositories has to work out which table a call touches. The types and accessors should be named for the data they serve, and behaviour should stay exactly the same.

In DatabaseQueryTask the switch on the task kind casts the incoming dao to DatabaseBundle in cases 9 and 11 and to DriverDao in cases 3 and 4. It then pulls the RoomDatabase from the dao's database field and either opens a transaction or runs a query through DBUtil.query. What each case does is sound. The trouble is that the cast types give no hint of what they hold. DatabaseBundle is really the journey-session DAO implementation; it carries the remoteIdStatement, sentRangeStatement and syncStateStatement pools and observeOpenSession. DriverDao is the face-embedding DAO that FaceRepository takes as its database.

I will rename the types, DatabaseBundle to JourneySessionDao_Impl and DriverDao to DriverFaceEmbeddingDao, and leave the logic alone. One option would be to keep the old types and add a comment at each cast, as AlreviaDatabase already does for its mismatched accessors. That only explains the confusion; it does not remove it. With the rename, those accessors can be renamed to match as well: trajectoryDao becomes driverFaceEmbeddingDao, deviceDao becomes trajectoryPointDao, and JourneyEventDao2 becomes SyncQueueDao. The class comment is then rewritten to note only that vehicleDao and syncQueueDao both return JourneyEventDao.

Every reference has to move in the same step. That means the imports and casts in the Kotlin journey coroutines, the constructors and fields of JourneySessionQuery, JourneyTimestampUpdate, SentRangeUpdater and JourneyStateUpdate, and any comments that name the old type. Other files probably refer to these names too, so I need a project-wide search. Since behaviour must not change, the build plus the existing tests are the main check. A test should confirm that cases 3, 4, 9 and 11 still accept the renamed DAOs and run against the same RoomDatabase.